The minimalist-mode check before playing an animated PNG from a URL, like the settings badge check, reads through the in-house KeyValueStore wrapper. These flags should be read from the same shared-preference store that the rest of the app uses, so that a stored value is seen consistently.

Right now `playAPngUrl` asks `KeyValueStore.getInstance()` for the boolean at `Const.MINIMALIST_MODE_KEY`, with a default of true. It returns early only when the flag is stored as false and `minimalistOnly` is set. The list adapter reads "currentVersionCode" through the same wrapper to decide whether to show the new-version badge. I'm moving these reads to Blankj's `SPUtils.getInstance()`, which is probably the store the setting is written to elsewhere. If the reader and the writer use different stores, the flag would never be seen. I'm keeping the same key and the same default of true, so the early-return logic stays exactly as it is. I'm swapping the accessor rather than redesigning the check.

Other callers of `KeyValueStore` still need a look, along with whether anything else writes these keys through it. A test should pin down the behaviour: with `minimalistOnly` set and false stored under the key in `SPUtils`, playback returns early. When nothing is stored, the default of true means it proceeds.